The main menu test keeps its own private helper that checks which screen a click started. The shared test helpers already do the same check, but only inside the step that also launches that screen. Tests should share one way to assert "this screen was started" without being forced to actually open it.

Today `Screens.next` reads the last started intent from the shadow of the given activity. It asserts that the component's class name matches the expected screen, then builds and sets up that screen with Robolectric. `KuralMainMenuActivityTest` only wants the first half. It clicks each section, the favourites icon and the search icon, and checks where each click leads without launching the target. So it has a private `assertStarted` that copies the same two lines. I'll split the check out of `next` into its own static helper in `Screens`. It returns the intent so callers can inspect extras later if they need to. `next` then calls it and builds the activity from that intent, so its behaviour does not change.

`Screens.started` takes a `Class<?>` because it never instantiates the class. `next` keeps its generic `T`. Then the menu test drops its private helper and now-unused imports and calls `Screens.started` instead. One edge case remains: if nothing was started, `getNextStartedActivity` returns null and the check fails with a null pointer rather than a clear assertion. That was already true before, so it stays as it is.